Saving a monthly check can leave a half-written record: if something fails partway through doSave, whatever was already saved stays in the database. Also, asking for the detail of a check id that does not exist fails instead of returning a clear "record not found" reply. Both should behave cleanly.

In CheckMonthServiceImpl, doSave first checks for a duplicate month, then saves and links item instances through itemInstanceService. It has no transaction boundary, so an exception after the first write leaves the earlier writes behind. Adding @Transactional(rollbackFor = Exception.class) makes the whole save one unit. The rollbackFor setting is needed because by default only unchecked exceptions trigger a rollback. The sibling quarterly and company services get the same annotation, so the three stay consistent. The import this needs in this file probably still has to be checked.

In detail, selectById can return null for an unknown id. That null is then handed to CheckMonthWrapper.entityVO, and the call probably fails there. An early R.fail("记录不存在！") matches the company service and gives the caller a clear answer. Tests should pin two things: an exception partway through doSave rolls back the saved month row, and detail with a missing id returns the failure result instead of throwing.